On the edit-favourite screen, tapping Delete removes the favourite immediately, with no chance to back out. One mistaken tap loses a saved place. The user should first be asked to confirm. The favourite should be deleted only after they answer yes, and nothing should change if they don't.

Right now AlreVelViewModel.delete() logs the delete-selected analytics and then, in the same coroutine, calls deleteFavouriteUseCase and posts DeleteSuccess or an error. There is no step in between. I'm changing delete() so it still logs the selection but then posts a DeleteFavouriteConfirmationEvent on dialogEvent. That event carries an onDeleteConfirmed callback, and the actual delete moves into DeleteConfirmHandler. The handler has to reach two things: the screen's own view model, and the activity-scoped ManageFavouritesViewModel holding the selected favourite. So it takes the fragment itself rather than a lambda built inside the view model, which can't see the shared activity state.

In the fragment, I wire getViewModel().onDeleteConfirmed = DeleteConfirmHandler(this) next to the delete button listener, so it is set before any tap. If it were never set, confirming would do nothing. The base fragment now exposes the screen view model as viewModel and observes dialog events. That collides with the fragment's private viewModel, so I rename the activity-scoped one to favouriteState and make it non-private so the handler can read it. getEditViewModel keeps working as before.

A test should tap Delete and check that the favourite count is unchanged. Then it taps the yes button, waits for the count to drop by one, and checks that the screen finishes.